The parent-event loading in FeedController refers to fields on the relay tracker (requested, pending, repository) that the tracker apparently does not expose under those names. The intended behavior is unchanged: each parent event id is fetched at most once per tracker, recorded as pending, marked in the tracker's backing store, and then loaded. The code should build and work against the tracker's real fields.

Right now the method takes parentLoader and builds a RelayTaskContinuation (variant 12). It then synchronizes on tracker.requested and adds parentEventId to it, returning early if the id was already there. After that it adds the id to tracker.pending, calls SyncWorker.markPending with tracker.repository, and launches ParentFetchTask (variant 8) on tracker.scope. The problem is the names: RelayTracker probably holds these roles as seenUrls (the gate set), synchronizedUrls (the pending set) and config (what markPending expects). I still need to confirm that against the tracker class. I would rather point this method at the existing fields than rename fields on the tracker, because other code probably already uses the tracker's names. Those names read oddly for sets of event ids, so I'll put the role of each field in the comments, for example "requested set (seenUrls)".

The logic stays as it is. The lock and the add must both use seenUrls, so the check-and-insert is still atomic. The gate still comes before the pending add, markPending and the launch, and ids are still never removed here. A test should call the method twice with the same parentEventId and check three things: only one ParentFetchTask is launched, the id ends up in synchronizedUrls, and markPending is called once with the tracker's config.